The view binding classes look up child views through an unclear helper, `b1.a_2.a`, instead of the standard ViewBinding library lookup. That makes the bind code hard to read and tied to an opaque dependency. Every bind method should use the standard child-view lookup, and the bindings should behave exactly as they do today.

Today `bind` in BottomSheetShareOrDeleteBinding fetches `btn_delete_multiple`, `btn_share_multiple` and `lbl_selected_x` by calling `b1.a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a result is null. The helper's name tells the reader nothing. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the library provides for exactly this. I'll keep the casts, the null checks, the `missingId` control flow and the `(ConstraintLayout) rootView` cast unchanged, so a missing view still ends in the same path. I only need to add one import.

The same swap is needed in the other binding classes that call `b1.a_2.a`. Some of those, such as NotificationAccountProfileBinding and DialogAppMessageBinding, are also being declared to implement `androidx.viewbinding.ViewBinding`. I'm leaving this class's declaration alone. The build probably needs the viewbinding dependency, and I should check that. A test should bind this layout and confirm all three TextViews are non-null. It should also confirm that a root view missing one of these ids still goes down the missing-id path.